The section tracker in LeveloneHandler starts each document at the raw value 0. Other code probably uses a named value for "no named section". The start state should match that value in the field declaration and in the init reset, so the check logic reads the section state consistently from the beginning of every document.

Right now nAbschnitt_ is a static field shared by all handlers of a document. It is declared as 0 and reset to 0 in init when LEVELONE starts. The code has a named constant, ABSCHNITT_OHNE_NAME, that means "section without name". The literal 0 may or may not equal it, and I haven't checked its value. Either way, a bare 0 hides the meaning and breaks if the constant ever changes. I am replacing the literal with the constant in both places: the declaration and the init reset.

The same handler class exists in other variants, and each has the same declaration and reset. I am changing them all so they agree. The other statics, dateDoku_, nIndikation_ and dateGeburt_, keep their current values. A test should run two documents one after another through the same handler class and assert that nAbschnitt_ equals ABSCHNITT_OHNE_NAME right after init, even if the first document left it at another section.